Several tick accessors in RunnerActivity (sampleTicks, pollTicks, stampTicks, startTicks, probeTicks, sampleTicksTwo) store the result of System.currentTimeMillis() in a throwaway local and then return it. That indirection adds noise and triggers "redundant local variable" warnings. They should return the reading directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Each of these six methods reads the wall clock once into a local `t` and returns it unchanged. The local carries no name value and is never reused. Returning System.currentTimeMillis() directly gives the same long from the same single call, so behaviour is identical. That includes the documented quirk that successive readings can go backwards when the system time is changed. I am not switching to a monotonic source such as SystemClock or nanoTime. That would change semantics callers may rely on, and it is out of scope for a pure tidy-up.

The same inline-return cleanup is going on in helper and activity classes like TimeHelper, ClockPrinter and DisplayActivity, so this file should follow the same pattern for consistency. I leave the surrounding methods and doc comments alone. There is no edge case beyond confirming each method still makes exactly one clock call. A test can only pin down that each accessor returns a value bracketed by currentTimeMillis readings taken just before and after the call.